Across the activities, method names like initHeader, registerObserver and inflateContentStub do not say what the methods do. In LargeSuitcaseActivity, initHeader actually sets up the FragmentTabHost and adds the tabs. Rename such methods so each name describes its job, which makes the code easier to read and safer to change.

In LargeSuitcaseActivity, initHeader has nothing to do with a header. It calls mTabHost.setup with getSupportFragmentManager and R.id.realtabcontent, hides the tab divider and builds the tabs. initView calls it after registering the OnTabChangeListener and before setCurrentTab(initialTab). The same misleading names turn up elsewhere with unrelated meanings. In MainActivity, initHeader requests storage permissions. In NewsInfoActivity it recolours tabs. In MyOrderActivitybak, registerObserver sets up tabs. The names tell a reader nothing, so I give each method a name that states its purpose.

Here I rename it to initTabs, the same name the sibling tab activities MyOrderActivity and EirOrderChangeActivity get, so the shared pattern reads alike. The comment in initView that says the listener is set "before initHeader" has to name initTabs too, or it points at a method that no longer exists. Call order and behaviour stay the same: listener, then initTabs, then setCurrentTab. It is a private method, so the only caller is inside this class. There is nothing new to test beyond the project still compiling and tab selection working as before.